The filter sheet's binding holder has no field for the sheet's header text view. The sheet therefore cannot update the header through the binding the way it does its other views. The holder also carries unused imports and an empty constructor that add noise. The binding should cover the header and be tidied up.

AwardsHistoryBinding is a plain holder of public fields: root, the bttnNext button, a ChipGroup and a VeilRecyclerFrameView. The sheet fills each field itself after looking the view up. Nothing in the class binds views, so the explicit empty no-arg constructor does nothing beyond the default one. The NonNull and Nullable imports are never used. The only real gap is a field for the header TextView. Without it, the sheet probably has to keep its own separate reference to the header.

I'm adding a public TextView headerText, placed next to chipGroup and before veilRecyclerView. I'm dropping the redundant constructor and the unused annotation imports. I'm also writing a short class comment naming R.layout.gallery_bottom_sheet and saying that the sheet assigns the fields one by one.

I'm keeping the field-by-field style rather than moving to a constructor that binds from a root View. The related EditUserInfoBinding is also losing its empty single-View constructor, so an empty constructor-based approach is clearly not wanted. Whatever code creates this holder and sets its fields still needs a look, so that it sets headerText too. Any test should check that headerText is set and not null after the sheet is created.